In the login screen's saved-user drop-down, tapping the delete icon on a row sometimes removes the wrong user. This happens when the list reuses a row's view for another entry. The icon should always remove the user whose name that row displays. Otherwise people lose saved accounts they meant to keep.

In PopMenuLogin's adapter, getView sets the delete icon's click listener, a MyOnClickListener built with the position, only inside the branch that inflates a new convertView. When a recycled view comes in, the holder is taken from the tag and the text is updated to the new position. The listener, however, keeps the position it had when first inflated. So the icon deletes the user of the original row, not the one on screen. I will move the setOnClickListener call after the if/else so it is rebound for every position. Setting the position in a tag would also work, but rebinding is the smallest fix. It also matches how the text is already refreshed each call.

The test should save two users, "a:1;b:2", and open the drop-down. It should get view 0, then reuse that view for position 1 and click the icon. The stored uid should then be "a:1", meaning the second user was removed.